The quote, purchase and customer-order query screen is out of step with the names the rest of the app now uses for shared title-bar, network-check and add-button helpers, and for the customer/manufacturer lookup dialog. Sibling screens already call the newer names, so this fragment is the odd one out and probably no longer builds. It should show the same title per query type, clear the stale count text, fill the ID and name fields from a picked lookup row, skip the search when offline, and keep the add button working, with nothing users can see changing.

Right now the fragment talks to the hosting activity through static helpers. In onCreateView it calls MainActivity.onFragmentViewCreated(). The switch on the query type sets the toolbar title with MainActivity.setToolbarTitle. The search button is gated on MainActivity.isConnectionAvailable(). The add button comes from MainActivity.getAddButton(). The lookup icon opens a CustomerSearchDialog, attaches a click listener to getResultList(), and reads the chosen row with getNoAt and getNameAt.

The sibling fragments have moved to another set of names. The info fragment uses showTitleText. The order list uses setCountText, hideProgress and clearFragmentStack. The insert fragment uses hideCountText and getPlusButton. So the activity's surface now looks like showTitleText, hideCountText, checkNetwork and getPlusButton, and the lookup dialog is probably CtQueryDialog with getListView, getCode and getName. I still need to confirm the exact signatures in the activity and the dialog. This fragment keeps the old names, so it is probably the build break, and it is the one screen that breaks the pattern.

I could keep thin aliases under the old names in MainActivity and leave this file alone. But the other screens are already being moved, and two names for each helper would only spread. So I'll change the call sites here to the names the rest of the code uses, and leave the activity as its canonical helpers define it.

The one call I need to think about is the first one in onCreateView. The list screen writes a record count into the title bar with setCountText, so coming back to this query screen could leave a stale "(n)" beside the title. hideCountText is the call the insert screen makes in the same place, so it probably does the reset the old call did. I'll read its body to be sure it doesn't also need the plus-button visibility line that the insert screen adds. Nothing else in the fragment should change. Case 0 still sets only the title and keeps the layout's default labels and hints. Cases 1 and 2 still relabel the order, date and ID fields and set the manufacturer or customer hints. Offline clicks still do nothing and show no message, as the comment says. The where-clause building inside the network branch also stays as it is.

For the lookup dialog, one detail has to survive the rename. The item-click handler must fill orderCtnoEdit and orderCtnameEdit from the same position and then dismiss. If the new getCode or getName indexes a filtered list differently from the old getNoAt or getNameAt, the ID and name could come from different rows. I'll check that both read the same backing arrays the list view's adapter shows. The dialog still takes the activity and `which`, so the customer-versus-manufacturer lookup choice should carry over. Other screens may use the old dialog or helper names too, so a project-wide search is needed before I call this done.

As for tests, the first check is that the module compiles. Past that, I want a test to show that each query type sets the matching title, and that only cases 1 and 2 change labels and hints. It should show that picking a lookup row writes the code and name from the same row and closes the dialog. It should show that with no network the search click leaves whereClause untouched and starts no transaction. It should also show that tapping the activity's plus button still begins the fragment transaction to the insert screen.